The private helper names in the generated model classes are inconsistent. First and Both have alphaRate, Both has bernoulliParam, Second has betaRateAt and betaSupplier. Existing helpers such as poissonX and exponentialBetaAt follow a distribution-plus-variable pattern. Renaming the odd ones to match would make the generated code easier to read and compare across models.

Some helpers already follow a clear convention: a distribution name followed by the variable it feeds, as in poissonX, poissonBetaAt and exponentialBetaAt in Both. The others describe the argument's role instead, such as "rate", "param" or "supplier". So the same quantity, the alpha passed to Exponential, is called alphaRate, while its sibling in Both is exponentialBetaAt. In First I rename alphaRate to exponentialAlpha and update the one call in components(). The method's parameters, return value and behaviour stay exactly as they are.

This should not be done in First alone, because the helper is also named alphaRate in Both. Both and Second change at the same time. In Both, alphaRate becomes exponentialAlpha and bernoulliParam becomes bernoulliIndic. In Second, betaRateAt becomes exponentialBetaAt and betaSupplier becomes poissonMean, including the call inside the supplier's get(). The helpers are private static, so there are probably no callers outside each class. Any tests or golden output that compare the generated source text still need a look, since they would now expect the new names. A test should pin down that components() still produces the same distributions with the same arguments.